The order details screen has a Pay button for a pending order, but nothing wires it to the payment flow, so it does nothing. Tapping it should open that order's payment page, just as Pay does in the My Orders list, so users can pay from either place.

Today PaymentButtonClickListener can only be built from inside the orders list. It takes the order, the row's OrderAdapter.ViewHolder, the button and the OrderAdapter, and it reports a pay tap through that adapter's orderListener along with its orderFlag. The details screen has no ViewHolder or OrderAdapter, only the order, its own fragment and the Pay button. I could write a second listener for the details screen or make that screen implement OrderListener. Either way the click handling would be copied, and any rules onClick applies (probably the payment-link check) could drift apart. So I am adding a delegating constructor that takes the order, a host Fragment, the button and an orderFlag. It builds a ViewHolder straight from the button, which works because findViewById matches the view itself. It also builds a one-order OrderAdapter whose listener calls MyOrdersFragment.openPayment(host, order).

One edge case matters. The details screen's button must carry the id btn_pay, or the ViewHolder's non-null lookup throws. That screen still has to create this listener, probably through its PayButtonClickListener alias. A test should pin down two things. First, tapping Pay on a pending order's details opens the payment page over the host. Second, the same onClick rules apply as in the list.